In HouseDownFragment the parameter names mislead. filterData takes "plateName", but the value is a neighborhood id that is sent as xqid. getDataFromNet takes "pageNum", but the value is the whole pageNum query fragment. Renaming them to match what they hold would stop callers from passing the wrong thing.

filterData(String plateName) stores its argument in filterParam and then refreshes. getDataFromNet later sends filterParam under the XQ_ID key. The existing comment already says the value is sent as xqid, and an empty string clears the filter. So what callers pass is a neighborhood id, not a plate name, and I'll call the parameter xqId. getDataFromNet's "pageNum" parameter is used as the first segment of the concatenated query. Going by the comment's example, it is the whole "&pageNum=1" piece, not a bare number, so pageParam fits better.

This is a rename only. The query string is built the same way and refreshData is still called, so behaviour doesn't change. Callers are unaffected because Java parameter names aren't part of the signature. I'll leave the missing URL encoding alone, since that would be a behaviour change. A quick check that the built param still reads "&pageNum=1&status=dow&pageSize=10&xqid=" with no filter is enough.